The Robolectric test classes each carry their own copies of the same helpers. Each has its own way of reading a view's text, its own way of reading the message of the dialog on top, its own press-a-button-and-follow-the-next-screen helper, and its own handle on the application and name for the settings preferences file. AccountTest spells out the preferences name in full and calls RuntimeEnvironment.getApplication() again and again. These copies have already drifted apart, and every new test adds another. The helpers should live once in the shared test base, and AccountTest should use them so it reads the same way as the other tests.

AccountTest defines its own static text(Activity, int) and shown(). The shown() helper returns the message of the latest ShadowDialog while it shows: it reads txt1 if the dialog has one and txtMsg otherwise, and gives "" when no dialog is showing. The class also has a press(Activity, int, Class) overload that delegates to press(View, Activity, Class). Other test classes keep near-copies of the same code: CallingActivityTest has text and dialogText, and MemberSettingActivityTest has tipText, errText and its own SETTING and app fields. The duplication is the problem. A tip dialog and an error dialog keep their message in different views, and only some copies handle both.

I'm moving these into AppTestSupport. There they become a public static text, a dialogText that checks both the txt1 and txtMsg cases, press(Activity, int, Class) built on click plus next, a protected SETTING constant, and a protected app field. Once that exists, AccountTest drops its copies. I considered keeping shown() as a thin wrapper around dialogText(), but that just keeps two names for one thing. So waitShown and every assertion switch to dialogText() directly. press(login, R.id.btnLogin, MainActivity.class) and the welcome-screen press keep working through the inherited overload. The View-based press stays local, because the dialog-button cases need it.

The bare RuntimeEnvironment.getApplication() calls become app, and the literal "elrefen_voip_setting" becomes SETTING. That, with the dropped helpers, lets the RuntimeEnvironment, TextView and Dialog imports go. One detail: the final login assertion read preferences through the login activity. It now reads through app. SharedPreferences are keyed by name per package, so the value is the same. Going through app also keeps the assertion working if the activity is finishing.

There are two spots where the test clicks a dialog's btn1 and then calls next(set, MainActivity.class). I'm folding each into a single press(dialogButton, set, MainActivity.class), which is what the local press is for and what the no-invite-code test already does. In the bad-verify-code test, an extra shadowOf(Looper.getMainLooper()).idle() sits before the assertNull on the next started activity. It looks redundant, since the click helper idles the main looper, so I'm dropping it. The assertion still checks that no activity was started and no account was created. This needs a quick check that click really idles after the dialog appears. Otherwise a delayed startActivity could slip past the assertNull.

The shared dialogText has to keep shown()'s contract exactly. It must return "" when there is no latest dialog or when it isn't showing, and read txt1 before txtMsg. AccountTest compares with equals() for the input-error checks and with contains() for the invite-code tip. If the base version threw on a missing dialog instead of returning "", waitShown would stop polling and fail at once rather than wait. The other test classes still need updating to use the shared helpers: CallingActivityTest and MemberSettingActivityTest are changing alongside this.

There is no production behaviour to test here. The measure is that every AccountTest case still passes unchanged in meaning. Registration with SMS autofill, the phone-number and verify-code validation dialogs, the password-length and mismatch errors, change password, and login with a wrong password should all still assert the same dialog texts, the same server account state, and the same stored login_password. A failure would point straight at a difference between the shared dialogText or press and the local copies they replace.